The invoice screens, the voice list and the cash-withdrawal screen look up their views and switch on click ids through `R.ViewIds`. The project's generated resource class should put layout view ids under `R.id`, which is where these ids are declared. As a result these activities do not compile, and nothing that depends on them can be built or run. Every view lookup and click-id comparison in these screens should resolve against the real generated ids, and the activities should build and behave as before.

Today `initPageView` in the invoice-add activity fetches every widget with `findViewById(R.ViewIds.…)`. That covers the title, back button, the two invoice-type tabs, the company, government and person selector rows with their second panels, the three title fields, the tax-number fields and the six special-invoice fields. The search popup inflated from `R.layout.invoicesearch` does the same for `voicesearchclose` and `voicesearchlist`. `onClick` switches on `v.getId()` against `R.ViewIds.leftBtn`, `general_invoice`, `special_invoice`, `companylinear`, `governmentlinear`, `personlinear` and `add`. The sibling activities follow the same pattern. Two of them, the invoice display screen and the withdraw-cash screen, import `com.lansanex.android.R.ViewIds` and use the bare `ViewIds.` prefix.

The cause is the nested class name. The generated R class should expose `R.layout`, `R.drawable` and `R.style`, which these files already use without trouble, and it should expose `R.id` for view ids. It is unclear where `ViewIds` is meant to come from. It is not the standard location, so these references probably do not resolve, and the files fail to compile as a group.

The fix is to point every lookup and every `case` label at `R.id` with the same field names. I could keep the old spelling alive with a hand-written holder class that mirrors the ids, but that duplicates generated data. It also goes stale as soon as a layout changes, and it would still need the real ids to fill it in. Renaming at each use is mechanical and leaves the field names untouched. Those names must match the `android:id` entries in the layouts. I should check a few unusual ones: `voicetopbg`, `putongchoose`, `zhuanyonglinear`, and in the withdraw screen `user_member`, `banksubbranch` and `getopencity`. If any of them is spelled differently in its XML, the rename will surface that as a fresh compile error, and that is what I want.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants. Whether `R.id` fields are final depends on the module type and the build configuration. If they turn out to be non-final here, the `case R.id.…` form will not compile, and those switches would have to become if/else chains. That still needs a look. For now I am keeping the switch structure so the click behaviour, including the existing `type2` handling, stays as it is. In the two files that import `R.ViewIds`, the import has to go along with the prefixes, because otherwise a dangling import keeps the build broken. This file uses the fully qualified `R.ViewIds.` form, so probably it has no such import to remove.

Other files change in the same way: the voice list activity, including the `booking_invoice` dialog views, the invoice display activity, the withdraw-cash activity and further screens. After the edits I will search the whole source tree for any remaining `ViewIds`, so that no straggler keeps the build failing.

A test should first show that the module compiles. Beyond that, an instrumentation test that launches the invoice-add activity should find each view named in `initPageView` non-null, including the popup's close button and list after inflation. Clicking `leftBtn` should finish the activity. Clicking `companylinear`, `governmentlinear` and `personlinear` should show only the matching second panel, which confirms the click ids still land on their branches. Similar launch checks for the voice list and withdraw screens would confirm their lookups resolve.